The base fragment class `BottomBarHost2` has an unclear name. It is easy to confuse with the `BottomBarHost` interface, and it does not say what the class does: host a channel pager. It should get a descriptive name, and every subclass, listener implementer, adapter and cast should refer to it under that name. Behaviour stays the same.

In `CommentToolbarInitializer`, the static `showBubble` flag is set on `BottomBarHost2`. The flag is true when `getActivityCount()` equals exactly 1, or when popular news is allowed and `RefreshControlUtil.shouldOperate` permits the `POPULAR_NEWS` operation. The name `BottomBarHost2` sits right next to the `BottomBarHost` interface, for example in `NavibarHomeActivity`, which imports both and implements `BottomBarHost`. Readers cannot tell the two apart. The class itself is a fragment base that `NaviChannelFragment`, `MessageContainerFragment` and `BlockManagementPageFragment` extend, and it is handed to the pager adapters as their host. I am renaming it to `ChannelPagerFragment`. I am not folding it into the interface, because one is a fragment base class and the other an interface the activity implements.

This is a pure rename. In this file only the class whose `showBubble` is assigned changes, and the condition stays the same. Everything else that names the class also has to move: the subclasses, `BottomBarListener` implementers, the `MessagePagerAdapter` and `BlockManagementPagerAdapter` constructors, and the casts for `onSlideOpen` and `shouldGoToStart`. Readers of `showBubble` elsewhere probably need the same update, and I still need to check them. The build compiling is the main check. A test could confirm that `showBubble` is still true when the activity count is 1.